The settings job test only checks that the settings screen lists its entries, such as "Rate the app", "Legal notice" and "Terms of use". It never checks that the app's version is shown. A fan or support person needs to read the version there, so the test should require the version line too.

Today SettingsJobTest builds a GeneralScreen hosting SettingsFragment. It waits until "Terms of use" appears, then asserts that the collected texts contain "Rate the app" and "Legal notice". After that it clicks terms and legal notice and checks the page each one opens. Nothing pins the version line, so the settings could drop it and the job would still pass. I am adding "Version 1.0" to the same containsAll check rather than writing a separate wait. By the time "Terms of use" has settled the list is probably bound, and the version should render alongside the other entries. I also update the class comment to say the settings list their entries and the app's version.

The exact text is the weak spot. The "1.0" probably comes from the test build's version name, and the "Version " prefix from a string resource. I still need to confirm both, or the assertion becomes brittle. The screen itself may also need to show the version if it doesn't already.